The login-jobs tests exercise forgot-username, forgot-password, registration and two-factor against the server replacement. They do not cover fingerprint login, first-launch registration for push notifications, or what happens when a push message arrives. Those paths can break without any test failing. I want tests that turn fingerprint login on in Settings and then log in with a finger. Fingerprint login must also be refused when the server no longer holds the device's key. Allowing notifications on first launch should register the device. A push message should show a notification that opens the app when tapped.

The test class drives the real app with Robolectric through AppDriver. Today it ends with the two-factor cases. The settings test logs dwhitfield in, switches to the More tab, opens Settings and waits for "Two-Factor Authentication". After verifying by email, it polls the server's settings until mfaFlag is "Y". Nothing here touches the biometric prompt, the device-token registration, or MyFirebaseMessagingService. Those are the gaps I'm closing.

The fingerprint tests also need to reach Settings, so I'm pulling the login, More tab and Settings steps into a shared openSettings helper. I'm also tightening its wait so it requires app.dialog() to be null. The fingerprint test clicks straight into "Fingerprint Login", and a leftover progress dialog would probably swallow that click. I'm changing the two-factor test's ending as well. It will wait for the confirmation text "Two-factor authentication is now on." and then assert mfaFlag once. That shows the user actually sees the outcome, and it still checks the stored value.

For biometrics I'm adding an AppDriver.finger() that both fakes the sensor and finishes a pending prompt. It marks ShadowBiometricManager as able to authenticate with BIOMETRIC_STRONG, and it calls authenticateCurrentSessionSuccessfully when a ShadowBiometricPrompt is showing. One helper works before the prompt appears (enrolling) and after it appears (accepting), and the AppStart script runner can expose the same step. Building a fake authentication path into the app would mean the tests stop checking the real one, so I'm not doing that.

fingerprintTurnedOn enables the switch and answers the prompt. It then waits until the server has seen registerAppKey and no dialog is open, asserts that exactly one device key is stored, and logs out. The happy path then expects a prompt on the login screen and lands on Home. The refusal case clears deviceKeys on the server before the finger. It expects "The username or password you entered is incorrect." and asserts that the app stays on LoginActivity. That pins down that the server's key store decides the login, not a flag kept locally.

For notifications, the device token has to exist before the app starts. AppDriver.launch will call onNewToken("fcm-robolectric-device") before the splash activity, the way the messaging host would. The test goes through the privacy and notification dialogs, taps OK, and checks that the next started activity has ACTION_REQUEST_PERMISSIONS. It then grants POST_NOTIFICATIONS and delivers onRequestPermissionsResult with request code 101 by hand. I'm inferring that code from how the app requests permissions, so it still needs a check against the activity. The test waits for is_device_token_registered in EzPassPref and asserts the server's devices map holds the token.

The push test builds the service with Robolectric.setupService. A message with only a body must produce no notification. A message with a title and a body must produce one whose EXTRA_TITLE is "Low balance". Its content intent must target NotificationActivity, and starting that activity from the saved intent must hand off to MainActivity. The first check fixes the edge case of a message without a title. The last two fix the tap behaviour that users rely on.